The schedule page fragment has several misleading local and method names that make it harder to maintain. Bundles built only to pass arguments to another fragment are named as if they were saved instance state. A row count in the hour-slot calculation is named as if it were a dp measurement. A method that notifies listeners of a change is named as if it cleared something. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same: the same extras are passed, the same slot hours are computed, and listeners are notified the same way.

This fragment opens other fragments through ContainerFragmentsActivity.openFragmentActivity, passing a Bundle. In onNewClick, in the tap-to-add handler, and in all three Bundle-building branches of the long-press dialog, that Bundle is a local called savedInstanceState. The name belongs to the lifecycle parameter that carries restored state. Here the bundle is freshly built and holds outgoing arguments ("Horario", "HorTipoSemana", "_id", "NAO_EXIBIR_CONTAINER_BOTOES"). A reader could easily think these values come from or feed into state restoration. I'll call them args, which matches what the bundle really is.

In slotHour, the local dp is offsetY integer-divided by the hour height in dp, computed as (int) minutesToDp(minutesPerHour). So the result is a count of whole hour rows, not a dp value. The method's own comment talks about an offset of 100 dp giving startHour + 2, which is stated in rows. Naming it rows makes the expression startHour + rows read correctly. The guard stays byte-for-byte the same: if startHour + rows is at or past endHour it returns 0, otherwise startHour + rows. I'm not touching the int cast or the integer division. Those decide rounding at row boundaries, and changing them would move slot boundaries.

clearCallback checks callback for null and calls onResult(null). It does not clear the callback field. The comment says listeners get null as the change payload, and the delete branch says it notifies the callback so listeners can refresh. So the method is a notification, and notifyCallback says that. The only call site I know of is in the delete confirmation handler, after TaskActions.deleteTask. The method is private, so any other callers can only be in this class. I'll search the file for clearCallback so I don't leave a dangling reference.

I considered going further: pulling the repeated "new Bundle, put extra, open EditScheduleFragment" pattern into a helper, or replacing the magic which indices in the long-press switch with named constants. Both would change structure, not just names, and would widen the review. This task is about names that mislead, so I'm keeping it to pure renames with no change in control flow. In the switch, args stays declared once before the switch and assigned in each branch, as savedInstanceState is now, so scoping works the same.

Edge cases are mostly about not shadowing anything. If the fragment has a field called args, or a lambda or anonymous class captures one, the new local could hide it. I'll check that. The anonymous DialogInterface.OnClickListener declares its own local, so there's no clash with the onNewClick local, which is in a separate method. In case 3, the inner AlertDialog.Builder named builder already shadows the outer builder. That is existing code and I'm leaving it as it is. Extra keys must be kept exactly, because EditScheduleFragment and ScheduleDetailFragment read them by those strings.

For tests, this should be behaviour-neutral. A unit test on slotHour should pin row mapping for a few offsets:

- zero gives startHour
- just under one hour-height still gives startHour
- enough rows to reach endHour gives 0

A check that deleting a schedule still calls callback.onResult with null would cover the notification rename. The menu and add paths can be covered by verifying the bundle extras passed to openFragmentActivity.